A HideLayout that goes through Java serialization comes back with no hide limits. The object that is read back is no longer equal to the one written, and equal HideLayouts cannot be used reliably in hash-based collections. Both limits need to survive serialization, and equal layouts must hash alike.

HideLayout keeps its two limits, hideAbove and hideBelow, as RangeCount fields marked transient. Null means that limit is off. Because of the transient modifier, default serialization skips them, and a deserialized layout comes back with both limits null. That silently turns hiding off. equals compares exactly these two fields, so the copy is not equal to the layout that was written. HideLayout also overrides equals but has no matching hashCode, which breaks the general contract. I drop transient from both fields rather than writing custom writeObject/readObject, since plain default serialization is all that is needed. RangeCount also needs its own fields serialized and a hashCode, or the round trip still loses the values. I should confirm whether that change is being made alongside this one.

The hashCode should combine exactly the fields that equals uses, the two limits, treating null as 0. That matches MigUtil.equals treating two nulls as equal. Layout contexts take no part in equals, so they stay out of the hash. A test should serialize a HideLayout with one limit set and the other null, plus a context, then read it back. It should check that the context is still there and that the copy is equal to the original with the same hashCode.